The test harness cannot simulate the device losing or regaining its network, so offline behaviour such as queued changes and slide uploads can't be exercised in scripted app runs. Scripts need "network off" and "network on" commands that the app hears as a real device would.

Today AppHarness can click, type, drag, go back, pick files and restart, and after each action it calls settle() to let queued work run. Nothing changes connectivity. The app's offline logic probably listens through ConnectivityManager callbacks and may also query the active network. To cover both paths I use Robolectric's ShadowConnectivityManager. I set the default-network-active flag, and I set the active NetworkInfo to a connected Wi-Fi info when online or to null when offline. Then I call onAvailable or onLost on every registered NetworkCallback. I iterate over a copy of the callback list, because a callback may unregister itself while being called. One fake Network from ShadowNetwork.newInstance(1) is enough for a single device network. Afterwards settle() lets any resulting sync finish.

AppRun needs to parse the two new commands and list them in its help text. A test should check that a script run as "network off", then an edit, then "network on" leaves the banner counting what waits while offline and showing synced once the network returns.